The timer screen's task header has to be driven by a new handler that loads the selected task and its goal through the timer view model's task repository. The coroutine body that fills in the header still expects the old handler and snapshot types, so the new loader cannot hand its result to it. That needs to be fixed so the title and goal colour still appear, and so the timer is still discarded and the screen closed when the task is gone.

Right now `onTaskLoaded` casts `second` to `TaskLoadHandler` and the input to `TaskSnapshot`. It reads `handler.bindingProvider` as a `ViewBindingSupplier`. The new loader launches on the lifecycle scope and constructs `CoroutineBody(taskId, 21, this)` with itself as the handler. It passes either a `TimerDoneHandler.LoadedTask` or null. With the old casts, the body would fail with a `ClassCastException` the moment a task loads.

The fix is to cast to `TimerDoneHandler` and `TimerDoneHandler.LoadedTask`. The binding provider there is a plain Kotlin `Function0`, so I'll declare both provider locals as `Function0` and import it. `invoke()` still returns the binding, and I cast that to `TimerViewBinding` as before. I considered keeping the old supplier interface and wrapping the new provider in it, but that adds an adapter for no benefit. The new handler exposes `context` and `bindingProvider` under the same names, so the rest of the body should still resolve. Its `controllerProvider` and `finishAction` fields still need a check against how the missing-task path uses them.

The loader passes null when the task or its goal is missing, so that path stays on the early reset-and-finish branch. A test should cover two cases. A present task with a goal should set the title and goal colour. A missing task should cancel and clear the pending job before dispatching the reset, and then finish.